Several methods carry a stray "2" suffix (setLastClickedArticleId2, getLastClickedArticleId2, removeIssueLock2, analyseAndLogPageEvents2, checkIfIssueCouldBeUpdated2) even though no un-suffixed counterpart is meant to sit beside them. The suffix misleads readers and should go so the names say plainly what the methods do.

In the PDF reader activity, the last shown page is saved in two places through preferencesHelper.setLastClickedArticleId2 with VIEWER_TYPE_PDF: once after loading, from pageList[currentIndex].id, and once when the left page changes. The setter lives in AppSettings and stores entries of the form brand#issueId#articleId. The suffix suggests a second variant, which is unclear and confusing. Renaming it to setLastClickedArticleId, along with its getter, is a pure rename. Behaviour and arguments stay the same, and so does the stored preference key, LAST_CLICKED_ARTICLE_SET.

Every caller has to move at once or the build breaks. That means both PDF reader sites, the HTML calls in ArticleReaderActivity, and the getter calls in DradaVoManager, and I still need to check the rest of the project for other callers. The private helpers removeIssueLock2, analyseAndLogPageEvents2 and checkIfIssueCouldBeUpdated2 get the same treatment. Before dropping the suffix, I must confirm that no un-suffixed method with that name already exists, so the rename doesn't collide with one or end up calling the wrong overload. No new tests are needed. Existing tests should still show that a page id saved for an issue is read back, and that issue "7" doesn't match entries of issue "70".